The sharing panel's listener classes have generic, numbered names: SharingPanelActionListener and SharingPanelActionListener2. Nothing in the names says which control each one serves. They should be named after the email check box and the FTP test button they handle, so the panel code reads clearly and is easier to maintain.

Today the sharing panel wires checkBoxEmail to a SharingPanelActionListener and buttonTestFTP to a SharingPanelActionListener2. Both get the panel passed in. The clues to what the first one does are its class comment, which calls it the action listener for the email check box, and its constructor comment, which mentions the panel's email handler. The "2" suffix on the second says nothing at all. When I read the panel setup, I have to open each class to learn which control it belongs to. I'll rename them to SharingPanelEmailCheckBoxListener and SharingPanelTestFtpListener, renaming both the class declaration and the constructor, and point the two addActionListener calls at the new names.

I could instead merge everything into one listener that switches on the event source. That would change behaviour and mix two unrelated handlers, so a plain rename is the smaller and clearer step. Both classes are package-private and final, so any other references should be inside the Milebex package. It still needs a search to confirm that nothing else constructs the old names. No behaviour changes, so the main check is that it compiles and that both controls still trigger their handlers.